On the incident report screen, a user whose role-specific data is missing stays stuck on the loading spinner. This happens for the role whose building lookup is skipped (the case just above "Trade Expert") and for "Sub Occupant" users with no sub-occupant record or building list. A sub-occupant with no sub-occupant record can also crash the screen. In all of these cases the loader should close and the screen should stay usable.

In the role switch that loads incidents, each case starts a request only when its guard passes. Those requests are incidentDetailUseCase.getFRBuildingId for the case above "Trade Expert" and getIncidentDataList for "Sub Occupant". When a guard fails, the case just breaks out of the switch. The loader that was shown earlier is never dismissed, so the user sees an endless spinner. The "Sub Occupant" guard also calls getSubOccupant().getBuildings().size() with no null checks, so a missing sub-occupant or a null buildings list throws an exception instead of failing the guard.

I'll add null checks for getSubOccupant() and getBuildings() ahead of the size check. I'll also add an else branch that calls closeLoader() in both cases. That keeps the cleanup next to the decision not to fetch, instead of adding a blanket close after the switch that would also fire while a request is still running. The "Trade Expert" case and any others may have the same gap and still need a look. Tests should cover a sub-occupant with a null sub-occupant, a null buildings list, and an empty buildings list. Each should close the loader without crashing and without calling getIncidentDataList.